When the WebSocket connection fails with an exception that has no message, such as a bare IOException, the user gets no useful error. The recorded last error is empty, and the connection timeout cannot tell that anything went wrong. Such errors should still be reported to the user, shown under the exception's name, and the timeout should see them as failures.

Today the WebSocketConnection's onError stores e.getMessage() as lastError and passes e.getMessage() into the MgException sent to listeners. For an exception built without a message, that value is null. The user sees nothing meaningful, and whatever checks lastError on timeout probably treats null as "no error yet". My fix falls back to e.toString() when the message is null, so a bare IOException becomes "java.io.IOException". I then use lastError for both the hidden and the visible MgException, so the two paths stay consistent. The eMsg check for "socket closed" and "connection reset by peer" is not touched. Null-message errors therefore still take the visible branch, which is what I want.

In ConnectionTest I am extending the existing visible/hidden error test rather than adding a new one. Opening a real failing socket path is awkward, so the test reaches through the private `client` fields, WebSocketConnection into our WebSocketClient and then into the java_websocket client, using reflection. It calls onError with a new IOException() and waits for a toast reading "java.io.IOException". That pins down both the name fallback and that the error is surfaced as visible.